The video clip screen contains local names that say the wrong thing or nothing at all. The preview sizing value is named as if it were a height, but it holds a width. The thumbnail helper's size parameters are named thumbnail_vly and thumbnail_vhy, which are unreadable. The frame and result locals carry stray prefixes and suffixes. Anyone who reads or changes the preview layout, the thumbnail extraction or the result hand-back has to work out what each value really is. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

In onCreate-side setup, the preview is sized from IUtil.getDisplayWidth()*203/320. That value is scaled by 327/203 to give lp.height and then assigned to lp.width directly. It is therefore the preview's width. Its name, scalePreviewVdieoViewHeight, says height and is also misspelled. Someone tweaking the aspect ratio could easily swap the two assignments because of it. I'll call it previewWidth. The arithmetic and integer truncation stay as they are, so the comment about 685 and 1103 on a 1080 px display still holds.

getVideoThumbnail takes two size parameters named thumbnail_vly and thumbnail_vhy. The javadoc already describes them as thumbnail width and height, with 0 meaning no scaling. They are passed to ThumbnailUtils.extractThumbnail in width-then-height order. I'll rename them thumbnailWidth and thumbnailHeight and update the @param tags to match. The Chinese descriptions stay. The zero check still requires both to be non-zero before scaling. The method is private, so positional callers in this class don't need to change. I'll still glance at the call sites to confirm the arguments they pass really are width then height, since the new names make any mistake there easier to notice. I'm not changing the argument order itself.

Inside the same method, the built frame is a local named mMagVideoFrame. The m prefix suggests a field, which is misleading for a method-local. I'll rename it videoFrame. All the setter calls stay the same: timestamp from timeUs/1000, the byte buffer array, the pixel format, the key-frame flag from fast, the bitmap's width and height, and rotation 0. The returned object is identical.

In the completion path, result2 is a JSONArray holding the single output path, put under the "result" extra. The trailing 2 hints at a first result that doesn't exist. I'll call it paths. The extra key stays "result", because callers read it by that string, and the JSON content stays the same.

I'm deliberately not restructuring anything. I won't pull the 203/320 and 327/203 ratios into constants, and I won't touch the MediaMetadataRetriever handling, even though both are candidates. The goal is a rename-only pass that is easy to review as behaviour-neutral. Sibling files are getting similar treatment in the same sweep, such as renaming anonymous-callback parameters to parent/view/id or index. One dialog callback elsewhere moves from a raw -1 to DialogInterface.BUTTON_POSITIVE. This file has no such magic-number comparison among the parts I'm touching, so nothing beyond renames is needed here.

Nothing observable should change, so a test only needs to pin down that. The preview layout params on a known display width should come out as the same width and height as before. getVideoThumbnail called with both sizes non-zero should return a frame of those dimensions. With either size 0, the frame should keep the source bitmap's size. The result intent's "result" extra should still be a one-element JSON array with the output path. Compiling cleanly and confirming no stale references to the old names remain covers the rest.